Ending a ride with 不保存 currently routes through the same path as saving. On success it opens the finish page whether or not the ride was kept. A discarded ride should instead send the rider straight back to Home, and a saved one should still open the finish page. Tests should also drive this through the held stop button, not call the ride manager directly.

Today CyclingMapViewModel.finishCycling calls cyclingSportManager.stopAndFinish(isCompleted). On success it emits FinishCyclingEvent only when completing, but it navigates to Route.CyclingFinish(record.id) in either case, popping the map. On failure it toasts and shows the retry dialog. So 不保存 lands the rider on a finish page for a ride they threw away. I'm moving the stop-and-finish handling into finishCyclingContinuation, which the view model already calls elsewhere. When saving, the finish page takes the map's place; when not saving, the screen goes back. On failure the retry dialog shows, except for business error 601, where the screen just goes back. Keeping a single continuation avoids two diverging copies of the success/failure handling. The Route and EventBus imports in the view model then fall out.

For tests, the Home cycling-tab test stops calling stopAndFinish directly. After pausing, it holds the lone pointer-input element on Home's root, waits for "不保存", presses it, and awaits currentRoute() equal to Route.Home. It then checks that the server reports no unfinished ride and no active record. CyclingMapTest gets the mirror case: hold stop, press "保存", and await a route starting with Route.CyclingFinish. It needs a taps helper that collects PointerInputElement, plus the awaitShown and currentRoute imports.